The tournament deletion request is built with a nested JSON object named `jsonObject1`, and that name says nothing about what it holds. Readers have to trace it to its use to learn it is the delete reason. I want it renamed to something descriptive, with the request payload left exactly as it is.

The deletion code builds `jsonObject` with `tournament_id` and `isDeleted` set to 1. It then builds a second object, `jsonObject1`, holding `type_id` (from `reason`) and `comment`. That second object is attached under the key `delete_reason`, the result is logged through `Logger2`, and it is passed to `NorviRex.apiService.deleteTournament`. The only problem is the numbered name. It sits next to `jsonObject` and looks like a copy or a second request, when it is really the reason sub-object. Naming it `deleteReason` matches the key it is stored under, so the code reads the way the payload looks.

This is a local rename with no other references, so nothing else in the file or project needs to change. I keep the property keys, their order, and the `add` call the same, so the serialized request and the log line stay identical. I could also rename the outer `jsonObject`, but I leave it so the change stays minimal. A test, if anyone adds one, only needs to confirm the request body is unchanged.